In the extended view, the edit button for a song does nothing useful. When the table holds data, clicking it only prints "Thread started" to the console, so changes typed into the detail fields never reach the library. Clicking it should write the edited values to the selected song.

Right now EditButtonListener.actionPerformed checks SQLData.getData() for null and, if the table holds data, only prints a console line. The listener already holds everything an update needs: the database manager DB, the Data text fields, SQLData and the table. Nothing uses them, which is why the edit button has no effect. I plan to start a ValueUpdateThreadSongView with those four objects. The database write then runs off the event thread, the same way the other table work runs in threads. The null check stays. A null from getData means the table was never filled, not that no row is selected, so I'm correcting the comment to say that.

The selected row can differ from the model row once the table is sorted. The thread probably has to map the view index to the model index itself. JTableUpdateThreadSongs no longer attaches TableHeaderSortListener to the row sorter, so I can't count on that to keep SQLData in sync. A test should sort the song table and select a song. It should then type new values into the title, artist, album, genre and year fields and click the button. Finally it should check that SQLData holds the typed values for that same song, not for whichever row sits at the same position.